The quit button in the basic clear component doesn't compile against the current API. `ClearElementsLayout` and `NestedDelegateFrameLayout` no longer offer the calls this component makes. Tapping quit should still leave clear mode, and the swipe layout wiring should keep working.

The quit_clear_btn click handler looks up the `ClearElementsLayout` by `R.id.clear_layout` and calls `exitClearMode()` on it. The posted block checks whether container_root's delegate is a `SwipeVerticalContentLayout` through `getDelegate()`. These calls probably no longer match what those classes expose. The layout's method for leaving clear mode now seems to be `quitClear()`, and the delegate is reached as the Kotlin property `delegate`. I should confirm both names in those classes before relying on them.

The fix is to call `quitClear()`, still through the null-safe call, and to read `this.delegate` in both the type check and the cast. The behaviour stays the same. `swipeLayout` is assigned only when the delegate is a `SwipeVerticalContentLayout`, and otherwise, when container_root is a `NestedDelegateFrameLayout`, the "not ready" warning is logged. A test should check that tapping quit leaves clear mode. It should also check that `swipeLayout` is set for the matching delegate and left alone otherwise.